After sign-in, or when the app reopens with a report run still pending, the session screen decides where to go next. That decision can resume off the main thread once the session store has been read, and the navigation that follows must not run there. Routing from the session check should happen on the main thread every time.

Today the LaunchedEffect on the "session" destination waits for session.loading to clear. It then reads viewModel.sessionStore().currentPendingJobId() to see whether a pending run exists, and after that it navigates: to the date step if a run is pending, otherwise on to the next screen. The store read is a suspending call and may resume the coroutine on another dispatcher. If it does, the navController call runs off the main thread. NavController is not made for that, and it can fail or act unpredictably.

I'll wrap the whole block, not just the navigate calls, in withContext(Dispatchers.Main). The read and the navigation then stay in one main-thread context, and the order the comment describes still holds: read the store first, before the resumed run clears it. The other choice is to wrap only each navigate call, but that spreads the dispatcher handling across several spots for no gain.

The effect's keys, session.loading and session.signedIn, stay the same. A test should sign in with a pending job and check that the app lands on the date step without any threading error.